The backup restore path and the backup export path in the crash-report/account package each carry their own copy of the PC.db schema knowledge. Restore builds user, period and note rows by hand and opens the database directly. Export reads every note with its own cursor code, because the data layer only exposes the current user's notes. This column-by-column mapping duplicates what the data access class already knows, so a schema change can silently break backups. Database reads and writes for backup and restore should go through the data layer, with the same all-or-nothing restore behaviour as today.

RestoreUtils today reads users, periods, notes and settings from the object stream. It then calls a private write method. That method calls UserDao.initTables, opens "PC.db" with openOrCreateDatabase and, inside one transaction, deletes every row of the user, period and note tables. It re-inserts every row with insertOrThrow, mapping each getter to a column name itself, and closes the database in the finally block. AccountSync does the mirror image: its readNotes opens PC.db directly and rebuilds each NoteCompat field from the cursor. Both copies have to track the schema by hand. UserDao already builds the same ContentValues in addUser and putNote, so there are three places that must agree on column names.

I want UserDao to own these operations. It gets private helpers that build the values for a user, a period and a note, and addUser and putNote use them too. It also gets a public getAllNotes for the export and a public replaceAll for the restore. The note helper leaves out uid, because putNote overrides uid with the current user while a restore must keep each note's stored uid. replaceAll therefore has to add uid per note itself. I considered making write or readNotes call into small UserDao setters instead. That would still leave transaction handling and table knowledge spread across packages, so a single replaceAll holding the whole transaction is cleaner. It opens the database through UserDao's own open, which probably handles table creation the way initTables did. I still need to confirm that before I drop the explicit initTables call. After this, RestoreUtils no longer needs ContentValues or SQLiteDatabase, and AccountSync drops its Cursor, SQLiteDatabase, NoteCompat and ArrayList imports.

Edge cases stay as before. Any insert failure must roll back the transaction, so the deletes don't leave an empty database. insertOrThrow inside the transaction keeps that behaviour. The database must close even when the transaction fails. Export must still include every user's notes ordered by uid and date, not only the current user's. getAllNotes should reuse the existing cursor reader, readNote, so the intimate flag and ovulation test decode the same way.

Tests should check that a backup round-trips through the restore with all users' notes intact. The existing BackupJobsTest download check waits only for the file count. It should wait for the toast naming the download path and then assert exactly one file, so it doesn't race the background job.